The copy-caption click listener copies the caption and shows a toast. It then casts the adapter's listener to an awkwardly named FavouriteActivity inner type and calls an unclear method on the interstitial ad. Make this code readable and consistent with the renamed favourites screen and ad API.

Today CopyCaptionListener puts the caption on the clipboard and shows the "Copied to clipboard!" toast. If adapter.listener is non-null, it casts that listener to FavouriteActivity$a to reach favouriteActivity. It then calls interstitialAd.d(activity) when the static FavouriteActivity.interstitialAd is set, and otherwise logs that the ad wasn't ready. FavouriteActivity is moving to AppCompatActivity, and interstitialAd is becoming a standard InterstitialAd, so the single-letter cast target and the d() call no longer say anything and will stop resolving.

I'll keep the flow the same and change only the names. The cast becomes FavouriteActivity.CopyHandler, and the call becomes show(activity). The null checks on the listener and on the ad stay, so the case with no listener and the case with no loaded ad still only copy and toast, or copy, toast and log. I need to make sure the handler class that sets adapter.listener is really the nested CopyHandler with a favouriteActivity field. Otherwise this cast throws. The comment should name the new type too. A test should check that the clipboard is always set, and that show is called only when both the listener and the ad are present.